When the server refuses the question list for a huiba, the hot huiba topic page can stay on its loading skeleton. That looks like endless loading, with no content and no sign of the failure. Once the request fails, the page should leave the skeleton and show its list area. This behaviour needs a regression test so it does not quietly break again.

I am adding a test to the huiba page test class for this failure path. I open HotHuibaTopicActivity with an intent carrying id 1L, let it settle, and check that its RecyclerView is shown. If the skeleton were still covering the page, that list would not be visible. To make the server refuse, I reroute "Topic/GetTopicListForPublic" to a handler that throws LocalBackend.ApiError with LocalBackend.FAILED and "服务繁忙". The shared backend has to be restored afterwards, or later tests would inherit the failing route. The earlier GetHuiTag test already restores its route in a finally block, and I follow that pattern.

That test keeps the original route in a local variable. Here I need the real handler that is already registered, and I don't know of a public accessor for it. So I read LocalBackend's private "routes" map through reflection and look up "topic/gettopiclistforpublic". The key is lowercased, which probably means the map normalizes paths, and that still needs a check. The finally block puts the saved route back under the mixed-case name. The test should pin down only the outcome: after a refused request, the list is visible instead of the skeleton. It should not depend on how the page reports the error. Whether the activity already behaves this way still needs a look when I run it.